The connector class identifies its start-point and end-point handles with the raw numbers 100100 and 100101. They appear in the hit test, in the mouse-release handling of the connect logic, and in the drag handling. Nothing near these numbers says what they mean, and they have to match the values the base line shape uses for tracking. Please replace them with the named tracking identifiers the line-shape hierarchy already uses for its two end points, so the code reads clearly and cannot drift from those values. Behaviour must stay exactly the same.

The hit test for the connector sets the shared `line` to the zoomed first and last vertex end points. It then calls `isHitTrackPoint(x, y, 100100)` for the start and `isHitTrackPoint(x, y, 100101)` for the end. A start hit selects vertex 0 and an end hit selects `vertices.length - 1`. The same two numbers come back in the release handling, where `tracking` is switched on. There one case groups both ends to choose `tmpIndexConnection` as 0 or 1, and separate cases validate the connection at each end. The drag handling switches on them again to set the crosshair cursor and pick the connection index. Even the comments refer to the points by number. None of this is wrong in behaviour, but a reader cannot tell what 100100 means without tracing it back to the tracking code in the line-shape base.

I plan to use `TRACK_PT1` and `TRACK_PT2` everywhere. These are probably the constants `TENAbstractLineShape`, or something above it, already defines for the two line end points. Before relying on them I need to confirm three things: they exist, they are visible from this class, and their values really are 100100 and 100101. If the values differ, the hit test, the cursor handling and the connect and disconnect paths would all quietly change. I am choosing the existing constants over defining new local ones in this class. Local copies would just be a second place for the values to drift apart, and the point is to tie the connector to the same tracking codes the base class hands to `isHitTrackPoint` and stores in `tracking`.

The constants are used as `switch` case labels, so they must be compile-time constants: `final int` fields initialised with constant expressions. Otherwise the class will not compile. Several places need the swap in the same pass: the comparisons `tracking == 100100` that choose the connection index, and the comments that name the points by number, which should name them by constant. I should also search the class for any other bare 100100 or 100101, so no copy is left behind that could fall out of step.

No behaviour should change, so the tests should pin down the current results. A click on the zoomed start point must make the hit test return true with `selection` 0 and `selectionIndexVertex` 0. A click on the end point must give the last vertex index. Dragging either end onto a connectable and releasing must attach to connection index 0 or 1 as before. It must also still be rejected and reset when `isValidConnection` fails.